The check that a screen hosting two list pages ("A" and "B") keeps them in step with its own lifecycle exists only inside the property jobs tests. The shopping promotion screen hosts pages the same way and has no such check. The check also never confirms that the shown page is resumed in the first place. Both screens need the same coverage, so a broken lifecycle link is caught wherever it appears.

Today a private helper in PropertyJobsTest builds the given activity type with Robolectric and settles the app host. It reads the private "manager" field by reflection to get the LocalActivityManager, then fetches pages "A" and "B". It pauses the screen and expects B not resumed, resumes it and expects B resumed, then pauses, stops and destroys it and expects both pages destroyed. Because the helper is private to one subclass, ShoppingJobsTest cannot use it for PromotionActivity without copying it. Copying would let the two versions drift apart, so I am moving the helper up into JobsTestBase as a package-private method. Its imports move with it: assertFalse, assertTrue, LocalActivityManager, and the Field import still needs a look in the base. The now-unused imports come out of PropertyJobsTest.

While moving it, I am adding a check right after setup that the shown page is already resumed. Without it, the later "not resumed after pause" check would pass trivially if the page never resumed at all. It relies on every host screen having a field named "manager" and pages keyed "A" and "B", with "B" the one shown; PromotionActivity probably follows this and needs a check. ShoppingJobsTest then gets a j12 test that calls the helper with PromotionActivity.